The effective-time calculations in RechargeVm are cluttered with leftover local variables. Several branches format a date into a local string such as sStart or dateString, never read it, and then format the same date again into effectiveWayTime or startTimeHint. This is dead code. It makes the date branches harder to read, adds a redundant format call each time, and triggers unused-variable warnings. The wanted outcome is for these computations to stay exactly as they are: the same effectiveWayTime and startTimeHint values for every effective-way and cycle case, with the unused locals gone and the warnings cleared.

Every branch in RechargeVm that works out an effective time follows the same pattern. It builds a Calendar, shifts it by a number of months or by flowCount days, creates a SimpleDateFormat, and calls format twice on the same c.getTime() or cal.getTime(). The first result goes into a local called sStart, or dateString in the monthly-cycle next-month branch, and nothing ever reads it. The second result is what the code uses: startTimeHint in the early hint setup, and effectiveWayTime in the monthly-cycle branches (immediate, next month, specified date) and the flow-count branches. The same leftover shows up in the month-cycle path and the day-count path, and in the sdf, sd1f and df formatters.

There is no functional bug behind this. The duplicate is plain dead code, probably left over from an earlier version that used the first string before someone switched to assigning the field directly. It still has a cost. Each branch does an extra format call, the IDE flags a set of unused-variable warnings, and a reader has to stop and check whether sStart matters anywhere. It doesn't, because each one is scoped to its own branch block.

I'll delete the unused declarations and keep the assignments that are read. I could instead keep the local and assign the field from it, but that adds a name that means nothing beyond the field it feeds, so deleting is cleaner. I'm also leaving the Calendar arithmetic alone on purpose, including the add, set and add order in the next-month branch. Its comment describes a specific target date, and reordering those steps would change results, which goes beyond cleanup. A format call has no side effects on the Calendar, so dropping the first one cannot change what the second one returns. The same formatter and the same instant still produce the same string.

The edge cases are whatever the date logic already does. That covers month-end rollover from getActualMinimum, the extra month in the next-month branch, and flowCount day additions across month boundaries. None of it changes, since only dead assignments go away. The related call-incoming receiver in EbCallDelegate has the same kind of leftover, an unused callIdOld initialised to MtcConstants.INVALIDID, so I'm removing it in the same sweep.

Existing tests, if there are any around this view model, should pass unchanged. A focused test would fix the clock or pass a known date. For each effectiveWay value (1, 2 and the specified-date case) and each of the cycle and flow-count paths, it would assert the exact effectiveWayTime string in "yyyy-MM-dd 00:00" form. It should include a month-end start date and a December start so the year rollover is covered, and it should check startTimeHint as well.